Loading a page by ID, like activating a user, crashes with a ClassCastException whenever the account repository is not an ApiHolder whose dataSource is a FeatureProviderContractF. Page loading should work with whatever repository is configured and report failures through the usual API-call error handling instead of crashing.

Right now LoadPageCoroutine.invoke casts source.repository to ApiHolder, casts its dataSource to FeatureProviderContractF, and hands a LoadCachedValueCoroutine continuation object to feature.load. The comment already admits that both casts throw unless the repository chain holds exactly those types. Any other repository wiring, such as a test double or a different data source, breaks page loading at runtime instead of failing cleanly.

I'll do what I'm doing in ConfirmActivateUserCoroutine: use source.repository directly and run the work in its safeApiCall with a suspend lambda that calls loadCachedValue(feature, pageId). That drops the hand-written continuation class and the casts. The result should then come back from safeApiCall as a wrapped success or error, which callers probably need to handle. I still need to confirm that loadCachedValue takes the repository type directly and that the fund.ApiHolder and FeatureProviderContractF imports have no other users before removing them. A test should pin down that a non-ApiHolder repository returns a value, and that a failing load comes back as an error result rather than a thrown ClassCastException.